The payment activity posts the TOKEN and COID values to the web page without escaping them. It also converts the body to bytes with a "BASE64" charset name. Tokens containing characters like &, = or + therefore reach the server mangled. The form post should carry both values intact.

SdkActivity reads TOKEN and COID from the intent extras and joins them into a string of the form "TOKEN=...&COID=...". It then hands that string to WebView.postUrl through EncodingUtils.getBytes with "BASE64" as the charset. The body is form data, so any reserved character in a token breaks the key/value split on the server. A '+' would also probably be decoded as a space. "BASE64" is not a character set name, so getBytes probably falls back to some default rather than doing anything sensible.

I'll percent-encode each value with Uri.encode before joining them, and convert the body with "UTF-8". I won't encode the whole postData string, because that would escape the separators too. A null extra would come through as the literal "null" and still needs a look. The test should send a token containing &, = and + and check that the page receives it unchanged.